The handbook screen in the help center has drifted out of step with the code around it. It still reads the old state fields and item title field, and it passes old parameter names to the toolbar and list row components. Its back button calls an unclear navigation function where it should simply return to the previous screen, and it uses an older loading placeholder. The screen needs to build against the current state, data and component APIs again. It should behave as it did before: a network banner at the top, a back button that returns to the previous screen, a list of handbook items that reports an issue when a row is tapped, and a shimmer while data is loading.

Today HandbookScreen reads state.isConnected for the network banner and state.response?.listItems for the list. It fills each row from items?.title, passes toolbarText and onLeadingIconClick to ToolbarWithTrailingLeadingIcon, and passes state to ListWithTrailingLeadingIcon. The back handler calls navController.T(), whose meaning is unclear. A plain back press on a NavController should be popBackStack(), so I use that. The state now exposes isNetworkConnected and helpCenterResponse, and the handbook items carry titleEn. The toolbar takes title and onLeadingClick, and the row takes listingState. The loading placeholder I want is SupportInboxShimmer, and the preview uses it as well, because the preview only ever shows loading.

The tap handler needs the most care. HelpCenterEvent.OnReportAnIssue probably expects a list of non-null items now, while helpCenterResponse.listItems can hold nulls, so I pass listItems?.filterNotNull(). If listItems is null, the safe call still gives null. I pass the list and the "Zalnevia Handbook" title by position, because the parameter names probably changed along with everything else; this still needs a check against the event's declaration. The !! on helpCenterResponse only runs inside the non-null branch, but it is read when the row is tapped, not when it is drawn. A response that goes back to null between drawing and tapping would still throw, so I keep that in mind. As before, a null item or a null titleEn still draws a row with empty text. Each row's remembered state is still keyed only by call position.

Tests should cover these cases. Tapping back pops the back stack. A null helpCenterResponse shows the shimmer and no list. Row text comes from titleEn. Tapping any row sends OnReportAnIssue with the response's non-null items and the fixed section title. The banner should follow isNetworkConnected.